The view helper `setVisible(view, true)` actually hides the view. This makes code such as hiding the no-gems text, the swipe tutorial, the greeting or the timeout retry button read as if it showed them. The helper's name should match what it does, and behaviour should stay the same.

Today `CoroutineUtils.setVisible(view, gone)` forwards to the top-level `app.common.setVisible`, which is only an alias for `view.hide(gone)`. Every call site passes `true` and means to hide something. In BoardActivity, that covers `noGemsText` when `canTakeHint` holds and the swipe tutorial after `cancelAnimator()`. In other places it covers `greetingTxt` and the `timeout_retry` button. The name says the opposite of what happens. One option is to flip the helper so it really shows views, but that would change behaviour at every site. Keeping the alias leaves the confusion in place.

So I rename the wrapper to `hide` and have it call `view.hide(gone)` directly. I also drop the misleading top-level `setVisible` alias and import `app.common.hide` where it is needed. I still need to search for any other caller of either `setVisible` so the build does not break. While editing the timeout observer, I'll give the unclear `z` a readable name. Tests should check that each affected view ends up hidden exactly as before. That means the no-gems text when a hint is affordable, the tutorial on dismissal, and the greeting once loading clears.